The trade-row views that draw open orders carry some small readability problems that make them harder to maintain. The onDraw code declares a local Paint named like a member field (mPaintProfitPoints), so the local hides the field, and it then has to reach the field through "this.". The width parameter of setStatic has a cryptic name (wih). There is also roundabout code: a StringBuilder used only to turn a number into a string, and a redundant double cast. Clean these up so the code reads clearly. What the rows draw and how they lay out must stay exactly the same.

In the open-order row's onDraw, a local variable called mPaintProfitPoints is declared and then assigned from this.mPaintProfitPoints, this.mPaintProfitDown or this.mPaintProfitUp. Which one depends on Model.instance().isPointsView() and on the sign of mTradeRecord.profit. The local shadows the field of the same name. That is why the assignment needs "this.", and it is also why a reader can't tell at a glance which one measureText and drawText are using when they draw the profit. The m prefix in this class marks members, so a local with that prefix is misleading. I'll rename it to paintProfit. The field mPaintProfitPoints stays and is still the one picked in points view.

The other edits are just as mechanical. setStatic takes its width as "wih" and stores it in mW, so I'll call the parameter "width". The order number is turned into text with new StringBuilder().append(order).toString(), and String.valueOf gives the same text more directly. In the symbol font scaling, STANDARD_SYMBOL_LENGTH is already cast to double, so the division is floating point, and casting the symbol length as well adds nothing. Dropping that second cast leaves fontRatio, and so newFontHeight, exactly as they are. I'll keep the cast on the numerator. Without it the division would be integer division and would collapse to zero for long symbols. That is the one edge case here that could turn a harmless tidy-up into a real bug.

The same habits appear in related views, and I want them consistent. The pending-order row and TradesAdapter use the StringBuilder-to-string pattern, and the pending row also has a setStatic(…, wih). The pending row keeps the open price in a variable named priceUpdate, which should be priceOpen. The aggregate open row has a local mPaintProfit that needs the same treatment, and a throwaway Drawable alias plus redundant double casts in its column positions. RatesRowSymbol names the right and bottom edges passed to setBounds "width" and "height", which is wrong, and it has a few leftovers: a parameter named aW, spread.toString() on a String, and a double initialised only to be overwritten at once.

None of this should change behaviour, so there is nothing new to assert. The useful check is that rendering stays the same. For a given trade record, the order text should be identical. The profit paint chosen should be the same in points view and for negative and non-negative profit. The scaled symbol text size for symbols longer than STANDARD_SYMBOL_LENGTH should be identical. If these views have snapshot or drawing tests, they should pass untouched. A quick look at the running app would also confirm the row layout is as before.